Two places take the name of an entry from a DN in the same way: the realm domain listing in EUSRealmManager and the database listing in EUSDomainManager. Each builds an LdapName and reads the value of its last RDN inline. The code is duplicated. The extraction should live in one shared place so both listings keep giving identical names and later fixes only have to be made once.

Today the realm domain loop in EUSRealmManager and the dbList loop in EUSDomainManager both parse each DN with new LdapName. Each then takes getRdn(name.size() - 1).getValue() and casts it to String. That is the leftmost RDN, which is the entry's own name. Both copies throw NamingException on a malformed DN, and both would throw ClassCastException if the value were not a String, for example a binary attribute value. A DN with no RDNs would make the index -1 and fail.

I'll add a package-private static helper on EUSRealmManager that takes the DN and returns the name, declaring NamingException. Both loops then call it. EUSRealmManager is the natural home because EUSDomainManager can already reach it. With the helper in place, EUSDomainManager no longer needs its LdapName import, so that import goes. A small test should check that getName of a multi-RDN DN returns the leftmost value. It should also check that a malformed DN still surfaces a NamingException.